The explore grid and the own-note profile menu each decide in their own way whether a note counts as deleted or unopenable. Both should apply the same rule, taken from the note itself, so a cell shown as a placeholder never offers a menu or long-click.

Today the grid adapter calls its own `effectiveCanOpenDetail(note)` helper in two places: in bind, to choose the "该笔记已被作者删除" placeholder, and when deciding whether to attach the long-click listener. `OwnNoteProfileMenu` already calls `note.effectiveCanOpenDetail()` on the note, so the two screens can drift apart if only one copy of the rule is updated. The menu also reads `isCompanion()`, `isDeletedByAuthor()` and `isPinned()` as calls, while the adapter reads `isDeletedByAuthor` as a property. I am switching both files to the note's own `effectiveCanOpenDetail()` and to property access for those flags, so there is one definition of the rule.

The adapter-local helper probably becomes unused, and I still need to check whether it can go. Other callers of these members on the note type may need the same update. A test should confirm that one unopenable note gets the placeholder and a null long-click listener in the grid, and that the menu shows the deleted toast for it.